Multi-word exact searches give wrong results when the first word in the list is not actually processed, for example when it is passed over inside the loop. The hit list is then never seeded, so the search comes back empty or wrong. Also, once the hits go empty partway through, the second exact search keeps building queries for the remaining words. An empty intersection should end the search with no matches.

In ExactSearch the loop over lwords narrows resultTids word by word. After building the associative query it refreshes resultTids only when j == 0 or when resultTids is still non-empty. That ties seeding to index 0, not to the first word that reaches this point. The earlier part of the loop probably can skip entries before the query is built. If it skips index 0, the first processed word finds resultTids empty with j non-zero, so nothing is fetched and every later word sees the same empty list. I'll replace the index check with a local first flag. It starts true, is cleared when the fetch runs, and makes the first processed word always seed the list. After that, the existing non-empty check keeps its job of stopping further fetches once the intersection is empty.

ExactSearch2 has the same loop but keeps results in hits, which is cleared after each query and refilled later. There I'll add a first flag too, and stop the loop before building another query once a previous word has left hits empty. An empty hits list passed to CreateAssociativeQuery probably acts as no restriction, not as no matches, so continuing could widen the results. On a break, query[0] keeps the last query that was built. Tests should cover a word list whose first entry is skipped, and a middle word with no hits, which should end with no matches.